On the match list, a PUBG match that has not started always shows "敬请期待" on its right-hand button, and tapping it goes to the live screen. This happens even when betting on that match is already open. Users can't reach the guess screen from the list. When a not-started match has its guess open, the button should say "have a guess" and open the guess screen for that match.

Right now MatchPUBGHolder handles the not-started state by hard-coding the details button text to "敬请期待" on a gray background. Its click listener has only two paths. Status 1 fetches streams by room id. Every other status calls enterLive(). The holder never looks at the match's lottery flag, so an open guess is invisible from the list. The bean already exposes getLotterySwitch(), and the holder already has an enterGuessOperatePager(id) helper, which I'll pass matchData.getId().

I'll keep the existing not-started branch and change only its label. When getLotterySwitch() == 1 it shows the have_a_guess string resource, otherwise "敬请期待". The text colour and background stay as they are. In the click handler I'll add a branch before the enterLive() fallback for getStatus() == 4 with the switch at 1. I'm assuming 4 is the status the label branch treats as "未开始", and I should confirm that both conditions really line up. Live matches keep precedence because the status 1 check comes first, and not-started matches with the switch off still go to live as before. I'll also extend the listener's comment to cover the new path. A test should pin down two cases for a not-started match: with the switch at 1 the label reads the guess string and a tap starts the guess activity for that match id, and with the switch at 0 the label stays "敬请期待" and the tap still goes to the live screen.